Cancelling a transition does not stop animators that are already running. The cancel path only cancels whatever is still waiting in the `animators` list, so anything already started keeps going, and its end callback still fires after the transition has reported cancellation. Cancelling should halt every animator the transition has started. Each clone should also start with its own empty record of running animators.

When animators are started, each one gets an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `end()` and then removes the listener. After the loop, `end()` runs once more. Cancellation iterates `animators`, cancels each entry, clears the list, and then notifies listeners with `onTransitionCancel`. Nothing keeps a handle on animators once they are running, so cancel cannot reach them. They finish on their own and call `end()` after the cancel notification. I'm not sure from this code alone whether `animators` is emptied when animators start. Either way, a separate record of running animators is needed.

I'll add a private `currentAnimators` list. Each animator is added right before `start()` and removed in `onAnimationEnd`. In cancel, I'll loop over a copy of that list, because `Animator.cancel()` triggers `onAnimationEnd`, which removes the animator from the list during iteration. That end callback also calls `end()`, so that path still needs a look. `clone()` must give each clone a fresh list, otherwise clones would share running animators. A test should start a transition, cancel it mid-run, and check that every started animator is stopped and none is left tracked afterward.